The modify-password screen calls its libraries through short, unclear names: `a_2.b`, `l_2.b`, `r0.a_2.c().a`, `FingerManager.b`, and a chain of single-letter builder calls on `FingerManager`. It also imports `ClickUtils` from `utils` rather than `util`. None of these match the public APIs of ARouter, the blankj utility library or the fingerprint library the project depends on. The screen therefore cannot be read or maintained, and it probably does not build against those libraries. The screen should call the real, documented APIs and keep its current behaviour.

The activity covers setting, resetting and modifying a certificate password. On a first entry, or when status is 1, it opens another instance of itself through what looks like a router call, `r0.a_2.c().a(path)`, with fromType, status 2 and the entered password as extras. On confirmation it hashes the input with `l_2.b` and passes it to `submitPassword`, `resetPassword` or `modifyPassword` depending on fromType. After a successful set it checks fingerprint support with `FingerManager.b`. It closes activities by class with `a_2.b`. The fingerprint prompt is assembled from calls named `a()`, `i`, `n`, `j`, `m`, `l`, `k`, `a()` and `g`.

The problem is that none of these names say what they do, and they do not line up with the library surfaces the rest of the project is moving to. The sibling screens `ScanEIdConfirmActivity`, `CertPasswordActivity` and `ZTBPasswordDialog` are being moved to `EncryptUtils.encryptMD5ToString`, `FingerManager.checkSupport`, `FingerManager.build()` with `setApplication`, `setTitle`, `setDes`, `setNegativeText`, `setFingerCheckCallback`, `setFingerChangeCallback`, `create` and `startListener`, plus `ToastUtils.showLong`. This screen has to follow the same mapping or it stays out of step.

I'll map each call to its documented equivalent. The class-based `a_2.b` becomes `ActivityUtils.finishActivity`. `l_2.b` becomes `EncryptUtils.encryptMD5ToString`. The router chain becomes `ARouter.getInstance().build(path)`; I'll write it fully qualified so I don't have to touch the import block beyond swapping the two blankj imports. The `FingerManager` calls get the same builder names the other screens use, in the same order. The `ClickUtils` import moves to `util`, as `ZTBPasswordDialog` already has it. I considered adding thin local wrappers around the old names, but that would keep the confusion in place and break the consistency with the sibling files. A straight rename is smaller and clearer.

The main risk is the hash. The server stores whatever `l_2.b` produced, so `encryptMD5ToString` must give the same digest and the same hex casing. Otherwise existing passwords will stop verifying on reset, where oldPassword is hashed too. I'm probably right that `l_2.b` is MD5-to-hex, but I should confirm before relying on it. The fingerprint switch must keep its cases: SUPPORT defers closing to the dialog or fingerprint callback, DEVICE_UNSUPPORTED and SUPPORT_WITHOUT_DATA close at once, and any other result does nothing. The exit path must still close the activity class only when fromType is 3. Several comments still mention `a_2.b`; I'll note them for a wording cleanup, since they don't affect behaviour.

Other pieces need a look. `FingerprintEnrollCallback` and `FingerprintDataChangedCallback`, nested or elsewhere, now get passed to `setFingerCheckCallback` and `setFingerChangeCallback`. Their supertypes probably need to become `SimpleFingerCheckCallback` and `AonFingerChangeCallback`, with methods like `onSucceed` and `onFingerDataChange`. I'll also check that a `util.ClickUtils` actually exists and that any remaining usages in this file use its real method names. `ARouter` and `ActivityUtils` must also be on this module's classpath.

A test should pin down a few things. `submitPassword`, `resetPassword` and `modifyPassword` receive `encryptMD5ToString` of the entered and old passwords, with the same output as before. A first entry, or status 1, navigates to "/cert/ModifyPasswordActivity" with status 2 and the password extra. The modify-success branch finishes both `ModifyPasswordActivity` and `VerifyPasswordActivity`. Each `checkSupport` result leads to the expected dialog or close.